The metadata and image-list parsing in the backgrounds gallery and texture screens each bind a Gson instance to a throwaway local variable that is used for exactly one call and never again. This adds noise to blocks that are already dense with logging and null checks. The wanted outcome is tidier parsing code in both screens. Parsed results, logging and list handling stay exactly as they are.

Today, in BackgroundsGalleryFragment, the category metadata path declares a local Gson parser and immediately calls fromJson with the response string and a TypeToken type for MetaDataCategory. The background-name path does the same for ArrayList<String>. TextureFragment repeats the pattern with a local named jsonParser. None of these locals is read again after its single call. I want to inline the construction and call new Gson().fromJson directly where the result is assigned.

The code also suggests an alternative: hoisting a single shared Gson field per fragment. I'm not doing that here. It changes object lifetime and scope, and it would mean checking which threads these parse paths run on, since they sit near onPostExecute handling. Inlining keeps behaviour identical. A fresh default Gson is still built per parse, the same responseType is passed, and the null and isEmpty checks that follow are untouched. Both files must change together so the four sites stay consistent. Any test should pin down behaviour, not structure: valid JSON still populates categories or the image list, and a response that parses to null or to an empty list still leaves the existing data alone.